The frost wave sweep is out of step with the shared combat helpers the other attack code now uses. Its damage call, its final projectile event and the way it reads the caster's radius and scalar no longer match what SweepBehavior, ShockBombSkill, LotusAbility and FrozenImpactProjectile do. It needs to be brought into line so it builds against the current entity, damage and event APIs, and so the frost wave's end-of-sweep projectile event is posted like every other sweep's.

Right now FrostWaveBehavior sets up its sweep from source.getRadius() and source.getReach(). In onHitWithSecondary it damages targets through AttackBehavior.applyDamage with DamageFlags.ABILITY and entity.getMaxRange(). In onEnd it hands the projectile to the battle state and posts EventFactory.obtain(projectile). The sibling code has moved on. SweepBehavior.finish and the other sweep and ability behaviors post EventFactory.createObject for a projectile, and ShockBombSkill damages a target array through AttackBehavior.dealDamageToAll. So this class is probably the one left calling names that no longer exist.

I'll switch the damage call to dealDamageToAll, keeping the same flags and the same getMaxRange() scalar, and post createObject in onEnd. For the sweep's width I'll use CombatUtil.getRadius(source), which means importing CombatUtil from battle.ai, and take the second sweep value from source.getSpeedMultiplier(). I'm only renaming calls and leaving the sweep math alone: z is still zeroed before normalizing, and addProjectile still happens before the event. The getSpeedMultiplier swap feeds r directly, so I need to confirm it gives the value the sweep expects and doesn't change its length. A test should fire a frost wave at a higher or lower target. It should check that the sweep stays horizontal, that hit targets take ABILITY damage scaled by max range, and that exactly one createObject event is posted for the projectile when the sweep ends.